A camera controller misses capture results until something first calls updateCamera2Config. Until then, exposure duration, ISO and subject-area-changed listeners never see the first captures after the session starts. The controller should receive capture results from the moment the session runs, so its readings and listeners are correct from the start.

Right now updateCamera2Config does two things. It builds the listener groups, options and frame limit into a RequestModel and puts it in value.requests under Camera2Source.CAMERA2_CAMERA_CONTROL. Then it builds a request from all entries and issues it with value.command. Because registration and issuing sit in one suspend call, nothing registers the controller's callbacks until a caller asks for an update. I suspect this is why early onCaptureCompleted results never reach the controller's results listener. I want to split the function. The new putCamera2Config will only put the entry, and it does not need to suspend. updateCamera2Config will call it and then build and command the request as before. The controller's init can then call putCamera2Config with ModelQuery(options) and an empty key map, right after setting CAPTURE_CALLBACK_OPTION. Issuing a request from init would mean suspending and sending a capture before the session is ready, so registering only is the smaller step.

One edge case: put replaces any earlier entry for this source. A later updateCamera2Config therefore overwrites the init entry rather than doubling it. The comment should say a request is built from all entries, not "below". For the test, I will start the session and complete a capture through the callbacks of RequestControl.buildRequest(requests). Then I will assert that exposureDuration, iso and the subject-area-changed count are 0.02, 800 and 1.